The parameters of MoveSearch.chooseMove have misleading names. `aiOrientation` and `level` are actually a repeat counter and its limit. `forbiddenCaps` is a history of chase moves. `moveCounter` and `totalPieces` are a count of moves without a capture and the cap on such moves. Anyone reading the route-capture filtering or the flip-versus-move decision has to rediscover what these values really are. I want the signature, the uses in the body, and the explanatory comments to describe the repetition and no-capture rules accurately, with the move-selection behaviour left exactly as it is.

chooseMove receives nine values, five with generic or wrong names. The fourth and fifth are compared as `aiOrientation == level - 1`. When that holds, each capture route step is checked with filterTargets on a temporary board, using a copy of `forbiddenCaps`. Later, a route move is accepted only if the best capture score is non-negative. If face-down pieces remain, `moveCounter < totalPieces - 1` must also hold; otherwise the code falls through to flipping.

The names don't fit that usage. Comparing against "limit minus one" and then filtering repeated targets is what a repetition rule does. So `aiOrientation` is really a running repeat count, `level` is the repeat limit, and the integer list passed to filterTargets is the chase history. Likewise, a counter compared against a bound and used to force a flip looks like a no-progress rule. So I rename those two to `movesWithoutCapture` and `moveLimit`. Calling that bound `totalPieces` suggests a board property, which it probably is not.

This is a straight rename. The comparisons, the `- 1` offsets and the copy into `activeCaps` all stay the same, so the behaviour cannot change. I also update the comment above the filtering block and the comment before the route-move condition, so they match the new names. I keep `orientation`, `skipRule` and `moves` as they are. Their meaning seems clear from context, and I don't want to widen the change. Java passes arguments by position, so callers compile unchanged. Still, I should check that each call site actually passes a repeat count, repeat limit, chase history, no-capture count and limit in this order. If one passes something else, the new names would document a mismatch, and that would be worth knowing.

No test should change. Existing tests of chooseMove should still pass, with identical move choices for fixed random seeds. A useful pin is the boundary around `repeatCount == repeatLimit - 1`, where filtering switches on, and the boundary around `movesWithoutCapture == moveLimit - 1`, where a route move gives way to flipping while unrevealed pieces remain.